The match-reservation presenter uses a parameter name that hides what it carries. In followMatch and unfollowMatch the trailing Int is named `c`. In toggleFollow it is named `type`, and the doc comment speaks of "type is handed through as c". In fact the value is the list row that started the request, and it is returned unchanged to the view. I want the reserve and cancel flow to say plainly that it carries a row position, so that callers and the view pass and read it correctly.

Right now toggleFollow(id, isFollow, type) sends true to followMatch and false to unfollowMatch. Both of those take the Int as `c`. On success they call view?.showMatchStatus(id, true or false, c). The Int is never read along the way; it only travels back to the view so the view can find the row that started the request. The name `type` in particular suggests some category code, which is wrong. The view interface now declares showMatchStatus(id: String, follow: Boolean, position: Int), so the presenter should use the same word.

I'll rename the parameter to `position` in all three functions and fix the doc comment and the inline comment to match. There is nothing else to change: the branch on isFollow, the request setup and the success-only callback all stay the same. I could have added a distinct wrapper type for the row index, but the interface already uses a plain Int named position, so a rename is enough and keeps this consistent with the other view interfaces that are being renamed the same way. Because these are positional parameters, callers still compile. Any caller that uses named arguments (c = or type =) would break, so I'll search for those.

A test should confirm that toggleFollow(id, true, n) ends in showMatchStatus(id, true, n) and that toggleFollow(id, false, n) ends in showMatchStatus(id, false, n), with n arriving unchanged. It should also confirm that nothing reaches the view when the request fails.